The Koin factory objects use the parameter names p1 and p2 in their invoke overrides, which tells a reader nothing about what each argument is. Rename them across these factories so the Scope and the ParametersHolder are clearly identified and the resolution code is easier to follow.

PlanningRepositoryFactory implements Function2<Scope, ParametersHolder, PlanningRepository>. Its invoke resolves ZoneRepository, CabinetParameterRepository and RealmExecutor from the first argument, which is named p1. The second argument, p2, is never used. The same pattern shows up in KeyValueStoreFactory, TracedRepositoryFactory, RemoteActionHandlerFactory and other factories. I'll rename the parameters to scope and parameters everywhere, including in the files not shown here, so every factory reads the same way.

This is purely a naming change. The resolved classes, their order, and the comments about TracedRepository and CachingPlanningRepository stay exactly as they are. One edge case needs care: because invoke is an override, a named-argument call through the interface could carry Function2's own parameter names. Those call sites probably pass arguments by position, but that still needs a check. There is no new behaviour to test, so the thing to confirm is that the project compiles and the existing resolution tests still pass unchanged.